Activities signal results and pass codes as bare numbers: MyPointExchangeActivity returns 2 after a successful points exchange, and other screens use 1, 3 and 4, or "3" as a code string. Callers have to guess what these mean, and collisions are easy. Give each value a single named, shared definition.

MyPointExchangeActivity calls setResult(2) after a successful exchange, just before it finishes, so the caller must know that 2 means the points changed. Other screens use the same pattern. AlterPhoneNumber2Activity uses 1, PanicbuyingActivity uses 3, and ApplyForMoneyActivity and BusinessCenterActivity use 4 as both result and request code. The string "3" serves as both a food code and an SMS code type. The numbers are scattered and easy to confuse. I move them into the existing Contant class in the context package rather than adding per-activity fields, so sender and receiver read the same symbol. Here that means importing Contant and replacing 2 with Contant.FORRESULT_ALTER_POINT.

The value must stay 2. PanicbuyingActivity's onActivityResult still checks resultCode==2 literally, and it may be receiving from this screen. I still need to confirm which activity starts this one and whether it compares against 2. A test should check that a successful exchange still finishes with result code 2.